The feed-ad listeners and MainActivity name their layout-parameter locals `test`. Other vague names appear too, such as `img`/`img1` and a dialog callback argument `arg1`. Readers have to trace each use to learn its role. These should get descriptive names across the ad code, with no change in behaviour.

In SplashFeedListener, the splash ad's full-screen MATCH_PARENT FrameLayout params are held in a local called `test`. Those params are used only when `splashView` is still null and gets added through `addContentView`. The name suggests leftover debug code, not the params for the ad view. The same `test` name is used in the banner, reward and image listeners, in MainActivity's banner-show and interstitial code, and the interstitial also has `img`/`img1`. So I rename across all of them together, so the listeners read alike.

I use `viewParams` rather than a per-ad name like `splashParams`. The variable plays the same role in every listener, and one shared name keeps them easy to compare. The rename is purely local: nothing outside the method refers to it, and the values, the null check and the `addContentView` call stay as they are. No new test is needed. A compile, plus a check that the splash still fills the screen on first load, is enough.